The subscription, ISP, safe-mode, content-token and muid use cases ask for the middleware under their own names: getIspData, subscribe, createMuid, fetchMuid and similar. AccountDataSourceImpl exposes only the raw middleware data source methods, so those callers cannot be given this implementation directly. Make it serve them without duplicating any middleware logic.

Right now AccountDataSourceImpl implements AccountDataSource and MiddlewareDataSource, and it imports MiddlewareDataSource from the datasource package. The middleware calls themselves are getISPActivation, checkEligibilitySuperCell, activateIspWithNumber, createUserMuid, updateUserMuid and the rest. Callers use their own vocabulary, which I group into three narrow views in app.account: CmsApi, MuidService and UserMuidService. Each view extends MiddlewareDataSource and supplies default methods that forward to the real calls, for example getIspData to getISPActivation and createMuid to createUserMuid. Because of that, the implementing class only has to list these three in its supertypes and swap the import. I prefer this to a separate adapter class because nothing gets duplicated and every existing MiddlewareDataSource consumer keeps working.

Two points need care. CmsApi re-declares getAuthContentToken with a JvmName, which is why the file suppresses INAPPLICABLE_JVM_NAME, so I need to confirm the class still compiles with a single override. Tests should check that each alias calls exactly the data source method it stands for, especially the non-obvious ones: postSafeModeStatus goes to activateIspWithCode and activateAccountTod goes to activateIspWithSession.